The main-screen event collector refers to things whose purpose is unclear from their names. Its live-data holder for the user token is an opaque class called `t0_2`, and its cancellation checks go through a project-local `CoroutineLauncher` helper rather than the standard coroutine API. This makes the event handling hard to read and hard to keep in line with the rest of the codebase, which is moving to the same standard types. The collector should use the ordinary AndroidX mutable live data type and the standard kotlinx cancellation check. Its behaviour for every event must stay the same.

The collector is a suspend lambda with a switch on its state. Every branch first calls `ResultKt.throwOnFailure`, then stops if the collecting scope is cancelled, and only after that does UI work. The first branch casts the event to `Event.EventAddDevice`, creates a `t0_2` to hold the user token and reads `credential_pref`. The other branches switch the navigation tab to `menu_my_air`, clear the user token in the repo, show the configuration dialog only when `splashFragment.configurationPending` is set, refresh the menu highlight, and handle `EventSessionExpired`. The names are the problem. `t0_2` tells a reader nothing. `CoroutineLauncher.ensureActive` hides the fact that this is the plain kotlinx cancellation check on the scope's context.

I will change the names and nothing else. `t0_2` becomes `androidx.lifecycle.MutableLiveData`, both in the import and at the construction site. Every `CoroutineLauncher.ensureActive(this.scope.getCoroutineContext())` becomes `JobKt.ensureActive(...)` with the same argument. That is the static form of `ensureActive` that kotlinx-coroutines exposes on a `CoroutineContext`. I am not switching to something like `scope.ensureActive()` on the scope itself. Keeping the context-taking form leaves each call site's shape unchanged and matches what the other touched files do, which is replace helper calls with the matching `JobKt`/`BuildersKt` functions. Once all the calls here are replaced, the `CoroutineLauncher` import in this file has no users and can go. Whether other files still depend on that helper needs a look before anyone removes it.

The same renaming touches other classes. `RedirectionRouter.isUserLoggedIn`, `MapViewModel` and `OsmViewModel` switch from `t0_2`/`s0_2` to `MutableLiveData`/`LiveData`. `OsmView` and `HistoricalGraphView` move their launch and cancel calls to `BuildersKt` and `JobKt`. That only compiles if `t0_2` really is the mutable live data type with a no-argument constructor. I should confirm that before relying on it, and also check that `CoroutineLauncher.ensureActive` was a plain delegate to the kotlinx check, with no extra behaviour.

On edge cases, a cancelled scope must still throw before any work happens, so a destroyed activity gets no UI updates. The comment stays to say so. The unchecked casts still throw `ClassCastException` when a branch gets the wrong event type, and I leave that as it is. Tests should pin down four things. A cancelled scope in any state leaves the navigation, the repo and the dialog untouched. State 1 selects `menu_my_air`. State 2 clears the user token. State 3 shows the dialog only while configuration is pending.